The bridge handler checks the server's success status against a bare 100200 in two places. This magic number is hard to read and can drift from the project's canonical success code. The success check should read as an obvious, shared definition. Runtime behaviour must stay the same.

In the response handling, `ret` is compared against the literal 100200 twice. The first comparison maps success to code 1 in the map passed to the JS callback. The second decides whether to hide the title bar and call `jrpcPage.onRequestDataFailed`. Nothing says the number means "success". If the backend's success code is ever defined in one place, these copies could silently disagree with it. The fix is to compare against `ApiClient.SUCCESS`. I still need to check that it equals 100200 and is an int compatible with `ret`. If not, callers would start seeing raw codes instead of 1, and pages would wrongly fail.

This is part of a wider cleanup that swaps magic numbers for named constants, like the snackbar type and the title bar back style elsewhere. Nothing else in this handler changes. A test should pin two cases. When ret is the success code, the callback gets code 1 and no failure path runs. Any other ret is passed through unchanged and triggers `onRequestDataFailed` when `isfirstStatus` is set.